The search history on the course search screen has three problems. First, the history list is cleared and refilled from a background thread while the adapter may be reading it. Second, when no history is stored, the list is emptied but the screen is never told to redraw, so stale entries stay visible. Third, the Timer that pops up the keyboard after focus keeps its thread alive after it fires. Separately, coming back to the screen re-runs the search on every resume once a refresh has been requested, not just once. All of these should behave correctly.

Right now updateKeyList runs on the app's executor service. It calls searchKeys.clear() and then searchKeys.addAll(...) directly on that worker thread. The list is the one that historyKeyListAdapter reads on the UI thread, so the UI can see it half-built. The runOnUiThread notification sits inside the non-empty branch, so when SpUtils.getHistory() returns nothing, the list is emptied but the adapter never finds out. I'll read and trim the history into a local loadedKeys list on the worker thread, keeping the rule that caps it at ten entries and rewrites the stored string. Then I always post to the UI thread, and there I clear searchKeys, add loadedKeys and notify. I prefer this to wrapping the existing mutations in synchronization, because the adapter only ever reads on the UI thread, so keeping every write there is the simpler invariant. The empty case now clears and notifies. The subList copy is still fine because addAll copies the elements.

For the keyboard, new Timer() starts a non-daemon thread that survives after the single task runs. I'll hold the Timer in a local variable and call timer.cancel() at the start of run(). Doing this inside the task is allowed and ends the thread once the task finishes. The 200 ms delay and the openKeyboard call stay as they are.

In onResume, isNeedRefresh is never reset, so every later resume triggers autoRefresh again. I'll set it to false before calling autoRefresh. Where the flag gets set to true probably still needs a look.

Tests should check these things. An empty history leaves the adapter with zero items after a notification. More than ten stored keys yields exactly ten. The mutation happens on the main looper. A second onResume without a new request does not refresh again.